The topography code carries needless noise: a fully qualified String, a temporary double that holds an integer altitude only to be cast back to int, redundant casts, and an unused local. Compilers and IDEs flag these. Clean them up without changing how data is read or drawn.

In readASCII the altitude token goes through Integer.valueOf, is widened into the double a, and is then cast back to int before it is stored in altitude_i[i][j]. The round trip gains nothing. The token still has to be an integer, so a value like "12.5" keeps throwing NumberFormatException, which the comment documents and the method declares. I store the parsed int directly and drop a from the declaration. I also change java.lang.String to String, which is already imported implicitly. None of this changes behaviour.

The same kind of cleanup applies elsewhere. drawCarte has an index cast on a value that is probably already an int, float casts on the literal 300, redundant double casts in null_x and null_y, and a stray double semicolon. In plotTopoAppli.main, myPlot is never used. A test should pin down that readASCII still fills altitude_i with the same integers and still rejects non-integer altitudes.